On the My Data tab's my page, tapping 乗換アラーム when no transfer alarm is set does nothing visible: the user gets no feedback at all. The page should stay where it is and show a dialog saying there is no alarm set, so the user knows why nothing opened.

Right now the my page screen calls app.login.myPageContent directly with the view model's login flags, email, shake setting and the push switch, with nothing around it. So when ViewActionLambda2 finds no transfer alarm, the view model's error has no place to be shown. The page's content also has no title bar of its own at this level. Other screens get both from screen.BaseScreen, which takes a title and a viewModel and shows that view model's errors in a dialog. WithdrawnContent is being moved onto it the same way. I wrap the my page content in BaseScreen titled with R.string.label_my_page and pass vm, rather than putting a separate error dialog inside the my page content.

One edge: the error may be a string resource id instead of text. The scaffold's error effect then needs to turn an Int into context.getString so the message reads properly. A test should start the app, tap the transfer alarm row with no alarm set, and check that support_alarm_no_set_message shows while the row's label is still on screen.